Several classes, including the path-data parser, still do their null-tolerant equality checks and character comparisons through the project's own ObjectsUtil helper, while the Kotlin runtime already ships with the app and provides the same operations. We want these call sites to rely on the Kotlin runtime's standard helpers instead, so there is one consistent source for these checks. Parsing results, labels and equality behaviour must stay exactly as they are.

In this parser, ObjectsUtil.compare(path.charAt(i), 32) <= 0 appears in four places. It trims leading and trailing characters at or below code 32 before the command loop starts, skips the same characters after a command letter unless the command is a close (lower == 122), and, together with ',', separates numbers inside the do/while. The other classes use ObjectsUtil.areEqual for null-tolerant string and object equality: the toggle in ValueUpdater, TimeOffsetWrapper.equals, the login mode label, and the review-status labels in UploadPanelContent.

kotlin.jvm.internal.Intrinsics already provides compare(int, int) and areEqual(Object, Object) with the same contracts. I will import it in each affected file and switch the calls over, so the parser and the other classes use the runtime helper directly. I will not inline the comparisons as plain `<=` or Objects.equals. Swapping the call target keeps every expression's shape identical, which keeps this a pure substitution that is easy to check. The char is widened to int exactly as before, so the <= 0 test still treats every character at or below 32 as whitespace. Further files change alongside this, and any ObjectsUtil calls left elsewhere still need a look before the helper can be considered unused.

Tests should pin down the parser's trimming and separation. Path strings with leading and trailing spaces, tabs or newlines, comma-separated and whitespace-separated numbers, and a close command followed by whitespace should all give the same nodes as today. For areEqual, null against a string, equal strings and different strings should cover the toggle and the label branches.